Opening the instructions tab on the tabbed drug detail page (not reached from a shop) crashes, because the instructions fragment assumes a different screen is hosting it. The instructions tab should show the drug's instruction entries on that page, as the other tabs already show their content.

When `isFromShop` is false, `MedicineInstructionFragment.onCreate` casts `getActivity()` to `MedicineDetailScrollActivity` and reads `getIntroducLists()` from it. The existing comment admits that any other host would throw a ClassCastException. The screen that actually puts this fragment in a tab, next to shops and comments, is `MedicineDetailActivity`. So the cast fails there. The scroll activity probably shows its instructions through its own `introduct_lv` rather than through this fragment, but I should confirm that before retargeting the cast.

I'll make the cast target `MedicineDetailActivity` and update the comment to name it as the one non-shop host. I'm choosing that over an `instanceof` branch or a new interface because there is only one such host, and a direct cast keeps the dependency explicit. I still need to check that `MedicineDetailActivity` exposes `getIntroducLists()` returning the same `ArrayList<MedicineDetailBean.Body.Result.IntroducList>`. The existing null-activity and empty-list guards stay as they are.

A test should open `MedicineDetailActivity` for a drug, switch to the instructions tab, and check that the instruction rows appear.